The typed getAttribute overloads for boolean, int, long and float, and the private executeGetAttribute helper, declare a local variable, assign the fetched value to it, and only then return it. The extra variables and assignments add noise without doing anything and make these small methods harder to read. I'd like these methods simplified so each one returns the fetched value directly. Behaviour must stay exactly the same: same return values, same unboxing, same exceptions wrapped through ExceptionUtils, and the same error when the target is missing.

Each primitive overload of getAttribute follows the same pattern. It declares a primitive local such as value initialised to false or 0. Inside the try block it casts the result of the Object-returning getAttribute to the wrapper type, stores that in a second local called result, copies result into value (which unboxes it), and returns value. The initialiser on value is never used on any path, because every path through the try either returns or throws. executeGetAttribute has the same shape: it declares result as null at the top, assigns attr.getValue(expectedDatatype) to it, and returns it straight away. None of these locals does anything.

I'll return the cast expression directly, for example return (Boolean) getAttribute(...). Because the method returns a primitive, the compiler still inserts the unboxing. A null result still throws NullPointerException at the return. Before, it threw at the assignment to value. Either way the surrounding catch (Exception e) turns it into ExceptionUtils.wrap(e). ClassCastException on a wrong type also happens inside the same try, so error handling does not change. I'm leaving the new Integer and new Float constructors in place. Switching them to valueOf would be a separate cleanup and is outside this tidy-up. In executeGetAttribute, the else branch that throws TaggedIOException(316) stays as it is.

No other code has to change, since the signatures and visibility stay the same. The existing tests on attribute retrieval should cover this. If any are missing, a test should check three things: each typed overload returns the stored value, each falls back to the default when the attribute is absent, and each wraps the exception when the stored type does not match (for example, a String stored where an int is requested).